The album detail screen gets manage mode wrong around list loading. Loading the next page while managing resets the header to "管理", zeroes the selection count and hides the bottom bar, yet the items still show their choose icons. A pull-to-refresh only half exits manage mode, leaving the choose-all state behind. When loading the next page fails, the footer never recovers and the page number stays advanced. Setting a new cover blanks the album title. Manage mode should survive paging and exit cleanly on refresh. A failed page load should be retryable, and the title should survive cover changes.

Right now the success branch of the album list request resets part of the manage header on every load, whether it is a refresh or a load-more. It sets tvManage back to "管理", sets selectNum to 0, restores the plain "删除" label and hides rlBottom. It never touches isManage, isChooseAll or the ivChooseAll icon. The adapter's convert reads isManage, so after a load-more the grid keeps showing choose icons while the header claims we are out of manage mode. Any items already chosen keep isChoose even though selectNum says zero, so the delete label and the empty-selection check go wrong.

I want the reset to run only when isOnLoadMore is false. Paging then leaves manage mode and the running count alone. On a refresh, the exit becomes complete: isManage false, isChooseAll false, and ivChooseAll back to sign_in_unselect, along with the existing label, count and bottom-bar resets. I could reset on both paths and clear isManage as well, but that throws the user out of manage mode just for scrolling, which is worse. I'll update the isManage and selectNum doc comments to say a successful refresh load, not every load, clears them. One thing still needs a look: nothing earlier in onNext may clear isOnLoadMore before this check reads it.

The second problem is errors. The observer only overrides onNext, so a failed load-more leaves isOnLoadMore set, leaves the adapter's footer spinning, and leaves page one ahead. page is probably incremented when load-more is requested. I'll override onError, call super so the existing error handling still runs, and only when isOnLoadMore is set, clear it, decrement page and call mAdapter!!.loadMoreFail(). That lets the user tap to retry the same page. A failed refresh doesn't touch page, because it never advanced it.

Third, setPhotosCateName is shared. The rename dialog passes a name with an empty pic, and the bottom-sheet cover change passes an empty name with a pic. On success it always writes edtName into tvAlbumName, so a cover change blanks the title. I'll write the title only when edtName is non-empty, checked with TextUtils.isEmpty. isAlbumRefresh and the success toast stay as they are for both callers. The method's doc gets a small note saying it writes only a non-empty name.

Tests should cover five things. Entering manage mode, choosing a few items and loading the next page should keep the header text, selectNum, the delete label and the bottom bar. A refresh while managing with choose-all on should leave isManage and isChooseAll false and reset the choose-all icon. A load-more network error should decrement page, clear isOnLoadMore and show the load-more failure footer, and a retry should request the same page. A refresh error should leave page unchanged. Changing the cover should keep the existing album name, while renaming still updates it.